The reminder tone preview on the default settings screen depends on a PendingHelper class that is being retired. The preview still needs to stop playing, restore the alarm volume and cancel any vibration once its time runs out, without that dependency.

In DefaultSettings, the field pendingHelper is typed as PendingHelper, imported from the unnamed package. The listener that previews the reminder tone probably stores its timer there so the activity can reach it. Now that a CountDownTimer subclass, TonePreviewTimer, handles the cleanup, I widen the field to android.os.CountDownTimer. I also drop the PendingHelper import and import CountDownTimer. I keep the field name so other code that reads or cancels pendingHelper still compiles. Typing it as the base class rather than TonePreviewTimer keeps DefaultSettings loosely tied to the concrete timer.

The listener that assigns the field, probably ReminderVolumeListener, and any other user of PendingHelper still need a look so that they build and start a TonePreviewTimer. Its services list must follow the layout the timer's onFinish expects. Index 0 is the audio manager and index 1 is the alarm volume read at startup. Index 2 is the vibrator and index 3 is 1 while a vibration runs. A test should check that after the countdown the alarm stream volume is back to the saved value. It should also check that the vibrator is cancelled only when the flag is 1, and that a player already released by the listener does not crash the finish step.